Nothing verifies that the order list's "待检测-延期付款" (pending inspection, delayed payment) filter shows only orders whose payment delay was approved. If that filter started including pending delays, nobody would notice. I want a test that guards this behaviour.

FindOrdersTest already drives the order screens through helpers: asUser, order(name, amount), start, waitFor, count and row. The existing tests cover searching by examinee and product, but not the delayed-payment branch of the filter. That branch is reached by opening OrderListActivity with requestType 1, isFilter true, groupStatus "1" and childStatus "3". My reading is that paymentDelayStatus 2 means an approved delay and 1 means one still pending, but I should confirm that against the code that builds the query.

I will start the activity directly with those extras rather than clicking through the filter menu. That isolates the list query from the menu UI, which other tests can cover. The test seeds two orders, t1 with paymentDelayStatus 1 and t2 with 2. It waits until my_listview holds exactly one row, because the rows load asynchronously, and then asserts that the row's tv_order_code reads "订单编号：NOt2". Seeding the non-approved order is the important edge case, since a list that shows everything would also contain t1. Only the test file needs to change.